The application class calls the Chuanglan one-key login SDK through an unclear short entry point. It is hard to tell that these calls turn off debug mode, initialise the SDK and prefetch the phone number. The calls should go through the SDK's named public API, so the new login screens that use one-key login can rely on the same SDK.

Right now secondInit reaches the carrier SDK through a_2.e(). It calls b(false), then a(this, appId, callback), and fetchReservationNumber calls a(...) with a listener cast to d.c.a.g.d_2. Only the surrounding code makes the intent readable: the callback checks for 1022, and a successful prefetch sets reservationObtained and logs "创蓝获取预约号成功". The new UserActivity imports com.chuanglan.shanyan_sdk.OneKeyLoginManager and decides whether to show the one-key button from PhoneKankanApplication.reservationObtained. It makes sense for the application class to use that same public manager.

I'll swap in OneKeyLoginManager.getInstance() with setDebug(false), init(...) and getPhoneInfo(...). The init callback and the phone-info listener should keep their current logic, including the 1022 success check. I'm keeping the cast on the getPhoneInfo lambda, now to GetPhoneInfoListener, because getPhoneInfo probably has overloads and the lambda would be ambiguous without it. I still need to check that the SDK dependency gives these classes and signatures, and that nothing else still imports d.c.a.a_2. A check should confirm that a 1022 from getPhoneInfo still sets reservationObtained, and that any other code leaves it false and the one-key button hidden.